SecondaryServiceFactory, which supplies SpeedingEventStrategy, is declared against the unclear types fa.c_2 and pd.a_2 for its factory interface and its four dependency providers. Readers cannot tell what contract the class fulfils, and it does not line up with the standard dependency-injection types the sibling factories are being moved to. The class should plainly implement the standard factory interface and take standard providers for Context, DriveDataRepository, DriveBroadcastSender and QuaraViaCalculator. Construction behaviour must stay exactly the same: a new SpeedingEventStrategy on every get().

Today SecondaryServiceFactory implements fa.c_2<SpeedingEventStrategy> and keeps four pd.a_2 fields: contextProvider, settingsProvider, storeProvider and executorProvider. Both the constructor and the static create method take those same four pd.a_2 parameters. get() builds a new SpeedingEventStrategy from context, settings, store and executor each time it is called. The names fa.c_2 and pd.a_2 say nothing about their role. From how they are used, they are probably the factory and provider abstractions. PrimaryServiceFactory and ProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

I am changing only the declared types. The class will implement dagger.internal.Factory<SpeedingEventStrategy>. The four fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. I am writing the names fully qualified inline, the way PrimaryServiceFactory and ProviderFactory do, instead of adding imports as MotionSettingsFactory2 does. That keeps this file consistent with its closest sibling and avoids any clash with other Factory or Provider names it may import. The get() body, the field names and the argument order stay as they are. Callers that pass providers into create or the constructor now need to hand over javax.inject.Provider instances. Any wiring code that builds this factory from pd.a_2 values still needs a look.

The main risk is a mismatch. The new interface must declare get() with the same return type the class already implements, or the class will not compile. A test should check three things. create returns a factory, each get() yields a distinct SpeedingEventStrategy, and each of the four providers is queried only when get() is called, not at construction.